Binding helpers import generated binding classes under aliases such as HeaderBinding, and that alias does not mean the same class everywhere. In one adapter it refers to a card item binding. Readers are misled, and a search for LayoutHeaderBinding misses these uses. Generated binding classes should be referred to by their real names.

This factory imports LayoutHeaderBinding as HeaderBinding, declares the nested header with that alias and calls HeaderBinding.bind on the view found by id 2131362980. The behaviour is fine. The trouble is the name. In the multi-item adapter the same alias HeaderBinding stands for ItemCardStyleBinding, and LinearTextBinding stands for ItemUsedBalanceBinding. So across the codebase one short name points to different classes, and the alias hides which layout is actually being bound. Making every alias mean one thing would still leave readers to look up the import, so I'd rather drop the aliases and use the generated names. They are already unambiguous and match the layout files.

Here that means a plain import of LayoutHeaderBinding plus updates to the type annotation and the bind call. The header lookup, the null check and the tab and pager lookups stay as they are. The same treatment applies to the sibling binders, to SessionBinder (which also aliases LayoutLoadingViewBinding as ContainerBinding) and to MultiItemAdapter. Nothing at runtime should change, so a successful compile is most of the check. A binding test that inflates the layout and asserts that header is built would pin the behaviour down.